The keyboard visibility listener that the login screen relies on sits in its own helper, KeyboardHelper, instead of the shared activity utilities. This splits activity-level helpers across two places. Callers should reach it through ActivityUtils so the utils package stays consistent and easier to find.

LoginActivity.initListeners currently calls KeyboardHelper.addKeyboardListener, passing itself and a new LoginKeyboardListener. That listener implements KeyboardHelper.KeyboardVisibilityListener so it can show the register link only while the keyboard is up. The goal is to address both the static method and the nested listener interface through ActivityUtils. The method signature and the listener contract stay as they are, so call sites only need their import and qualifier changed. Neither LoginActivity nor LoginKeyboardListener changes its behaviour.

I am moving the code into ActivityUtils instead of leaving KeyboardHelper in place as a thin delegate. A delegate would keep two names for the same thing, which is the duplication this move is meant to remove. Other callers of KeyboardHelper probably exist, and I need to look for them before deleting the class. A quick check on the login screen is enough here: the register link should still appear when the keyboard opens and hide again when it closes.